The Subutil adapters are full of explicit casts on values read from references, such as casting adsMogoConfigInterfaceReference.get() to SubutilConfigInterface or activityReference.get() to Activity. The referenced types already give the correct type, so these casts are redundant noise. They clutter the null-check chains and trigger redundant-cast warnings. The casts should go across the adapters, and runtime behaviour must stay exactly the same.

In getSubutilActivity, and again in the later layout code, the banner custom-event adapter reads adsMogoConfigInterfaceReference.get() and activityReference.get(). Each read is cast to SubutilConfigInterface or Activity and then null-checked, with sendAdResult(false) on a null. The interstitial custom-event adapter, the Baidu, GuangDianTong and SmartMAD adapters, and the splash-core and SubutilCore reads follow the same cast-then-null-check pattern, except that they return without calling sendAdResult(false). SmartMADAdapter also casts null to ViewGroup when it calls sendResult. If the assignments compile once the casts are gone, the references are already generically typed, so the casts are unnecessary. I still need to confirm the declarations of the fields and of getActivityReference. I'll drop the casts rather than widen the declarations, because widening would change the field contracts.

Edge cases: every null check and every early return must stay exactly as it is. Where sendResult is overloaded, a bare null has to resolve unambiguously. In GuangDianTongAdapter I'll pass the already-checked activity local to getDensity instead of repeating the cast chain. The other files need the same sweep. There is no new behaviour to test. The thing to confirm is that it compiles cleanly and that a null reference still takes the same early return or sendAdResult(false) path.